TipDialogActivity looks up its title and message views and its default permission-tip layout through a shared AppResources holder in com.app.base. Resource references across the app module are being moved to the app's own generated R class. This file should resolve the same ids and layout from that class so it stays consistent with the rest of the module.

Right now TipDialogActivity imports com.app.base.AppResources. It uses AppResources.id.tv_title and AppResources.id.tv_message to fill in the title and message extras. It also uses AppResources.layout.pub_activity_permission_tip as the fallback when no layout id was passed, which the code treats as a value of 0. Other classes in the module (IdentifyPreviewActivity, BindAlipayDialog, ScanResultActivity, ToolDetailInfoActivity) are switching from their various AppResources holders to com.scan.quickmeasure.R. This class should follow the same pattern so every resource lookup goes through one generated class and not through several per-package wrappers.

The fix is to swap the import and the three references for the R equivalents, with no change in logic. The isLogEnabled() guards and the odd ternary that returns layoutResId either way stay as they are. I still need to check that tv_title, tv_message and pub_activity_permission_tip exist in com.scan.quickmeasure.R, or the build breaks. A simple check is that the activity still inflates the default tip layout when no layout extra is given, and still shows the title and message passed as extras.